In the product list, when a page request comes back with no result, load-more never stops. It keeps asking for the same page because the page counter does not move. Also, an error toast shown after the fragment has detached can fail. Load-more should end cleanly in the first case, and the error should still show in the second.

In onSuccess the list handler has two identical null checks on result and getResult(). The first one returns right after dismissDialog(). Because of that, the second check, which calls danpin.stopMore() before returning, can never run. The stale comment even says num stays put and the next load-more asks for the same page again. The fix is to delete the early return so the existing stopMore branch takes over. I don't need to add a new guard. HuoDongFragment has the same kind of duplicated check, and I'm flattening it there in the same pass so its else also ends in stopMore(). num still doesn't increment on an empty result, which is fine because paging has stopped.

In onError, getContext() can be null once the fragment is detached, and the toast probably crashes or goes nowhere. Using MyApplication.getInstance() gives it a context that is always available. I should test that a null result or a null getResult() calls stopMore() exactly once, and that onError after detach still shows a toast without throwing.